EventDispatcher, the flow collector behind distinct-until-changed, take-while and find-first, depends on unclear internal helpers: a secondary constructor typed against an opaque flow type, an opaque "no value yet" sentinel, and an opaque abort exception. This makes it hard to read and maintain. The collector should rely only on public kotlinx.coroutines types while keeping each case's emitting and stopping behaviour.

Today the secondary constructor takes a `pc.c_2` flow and sets `caseId = 3` with the ref and downstream collector. Case 3 emits when `prev === qc.c_2.b || prev != value`, so the first value always passes because of the sentinel. Cases 4 and 5 stop the upstream by throwing `qc.a(this@EventDispatcher)`. Nearby files are already being moved to public APIs such as `Flow`, `collect`, `first`, `delay`, `launch` and `CancellationException`, so I want this collector to match. I will type the constructor parameter as `Flow<*>` and throw `CancellationException("Flow was aborted, no more elements needed")` in cases 4 and 5.

There are two risks. First, without the sentinel, case 3 emits only when `prev != value`. If the ref starts at null and the first upstream value is null, or equals whatever the ref holds, that value gets dropped. I still need to check how callers initialise `ref.element` before relying on this. Second, the old abort exception was built with the collector as an argument. Any catch site that uses that to tell its own abort apart from a real cancellation also needs a look, because a plain `CancellationException` carries no owner. Tests should pin down the following. Case 3 emits the first value and suppresses consecutive duplicates. Case 4 forwards values until the predicate fails, then stops. Case 5 stores the first matching value in the ref and stops collecting.